The quick search screen's interaction events are reported through the error logger instead of the analytics pipeline. These events are tab selections per category, result clicks with their position, empty result sets for a query, location permission requests and enable-location requests. They are not errors, and the analytics backends, including the no-op and fan-out listeners, should receive them like other tracked events. The fallback that runs after enabling GPS fails, while permission is held, should also base its "still unusable" check on the same helper that already answers the permission question, and its follow-up action needs updating.

Right now every user-facing event in the quick search fragment calls errorLogger. Scrolling to a category section (ADDRESS, PLACE, ONLINE_PLACE) logs a tab selection. A result click logs position minus the separator index, so the first result logs as 1. A finished, non-loading-more search with empty models and a non-empty params.query logs no results. requestLocationPermission and onNavigationClicked log their requests. All of these are product analytics. Sending them through an error logger mixes them with real faults, and they never reach the tracking backends.

The AnalyticsListener family is gaining matching methods, which NoOpAnalyticsListener stubs out and MulticastTagger forwards to its delegate: logAddressesTabSelected, logPlacesTabSelected, logOnlinePlacesTabSelected, the three result-clicked variants taking a position, logNoResults(String), logLocationPermissionRequested and logEnableLocationRequested. So I'll call these through pendingActions instead. That is the name the fragment's analytics-listener reference goes by here, and the name is unclear, but the signatures line up exactly. I'm keeping every call site and argument as it is. The position - pos arithmetic, the once-per-finished-search condition, and the switch over category all stay the same, so the event counts and values don't drift. Only the receiver changes. That is better than keeping the error logger and adding a second call, because a second call would double-report.

In onGpsStateChanged the fallback fires only when gpsAvailable is false and applyRxSchedulers.hasPermission() is true. Today the third condition asks locationService.isLocationEnabled() and then opens system location settings. I'm switching the third condition to applyRxSchedulers.isUsable(), so both checks come from the same helper. The navigation fragment elsewhere also uses an isUsable() check on a similarly unclearly named helper for GPS usability. The follow-up action becomes premiumManager.clear(). Its effect and why it belongs on this path still need a look before I rely on it, and so does whether locationService and settingsLauncher have other users left in the fragment.

Other implementers of AnalyticsListener beyond the two listed probably need the new methods too, or the build breaks, so I'll sweep for them. A test should use a mock listener. It should check that each category maps to its own tab event, and that clicking the first result after a separator logs 1. It should check that logNoResults fires only for a finished empty search with a non-empty query, not while loading more. Finally, it should cover the GPS fallback running only when all three conditions hold.